The attribution code has moved. The old packages for the callback, the parsed info types and the prefs helpers are gone, and the consolidated modules now provide them under new names with a different vocabulary. The referrer source that reads attribution from the APK's zip comment still points at the old ones, so it no longer builds. It should work against the new modules and keep exactly its current behaviour. The comment must still be cached in prefs after the first read. The listener must be told only on that first read. Source and campaign must report the same values as before.

Right now `IntactReferrerSource.load()` gets the APK path and the cached string under "key_v1_intact_info" from `PreferenceUtilsKt`. If the cache is empty, it reads the zip comment and stores it back. It parses the comment into a `V1IntactInfo` and calls `onAttributionReady` on the listener. On a cache hit it parses the cached string and does not notify. `getSource()` and `getCampaign()` pass through to the parsed object, or return null when nothing has been parsed. The control flow is fine. The problem is that every collaborator it names except `TextUtils` and `ReferrerSource` has moved or been renamed.

I'll keep the method's structure and only swap collaborators. The prefs and zip-comment helpers become `AppHelper`. The parsed object becomes an `IntactInfoImpl`, which takes its input through `setReferrer` rather than `parse`. The callback becomes `app.apk.AttributionCallback`, and its notification method is now `onApkReady`. The new `AttributionInfo` vocabulary names source and campaign as version name and package name. The new `ReferrerSource` defaults already follow that mapping, so `getSource()` should read `getVersionName()` and `getCampaign()` should read `getPackageName()`. I still need to check that `IntactInfoImpl` fills those two fields from utm_source and utm_campaign the way `V1IntactInfo` did. If it doesn't, the resolver's "(not set)" and empty-source checks change meaning without any warning. The sibling sources, `CachedReferrerSource` and `PlayReferrerSource`, are being moved the same way, so this one should stay in step with them.

The early returns stay as they are. An unusable APK path returns before anything is read. An empty comment returns without caching, so the next launch tries again. A test should check four things. First, a load with empty prefs reads the comment, caches it, and calls `onApkReady` once. Second, a later load served from the cache does not notify. Third, an empty comment leaves prefs untouched and both getters return null. Fourth, source and campaign come out equal to the utm values that the old parser produced for the same comment.